The Killaura check schedules its delayed follow-up work asynchronously, off the main server thread. That work spawns entities and touches the player and world, which Bukkit expects on the main thread. The delayed work should run on the main thread so the check behaves reliably.

Right now, when a player triggers the Killaura listener and isn't already in `checked`, I add them, call `performCheck`, and schedule a delayed task with `runTaskLaterAsynchronously`. `performCheck` calls `spawn(player)` and then schedules another delayed async task. Those runnables probably remove or inspect the spawned entity and clear the player from `checked`. Entity and world access from an async thread isn't supported by Bukkit, so this can throw errors or act unpredictably. The fix is to switch both calls to `runTaskLater`, which keeps the same delay but runs on the main thread.

The detection handling in `AntiCheat` has the same problem with `scheduleAsyncDelayedTask`, so it moves to `scheduleSyncDelayedTask` as well. Running on the main thread also means `checked` is no longer touched from worker threads, unless something else still does; that needs a look. A test should confirm that both delayed tasks run on the primary thread, for example by asserting `Bukkit.isPrimaryThread()` inside them.